When merchandise buyout charges for non-garments are invoiced, every non-garment buyout line for the customer gets linked to the invoice line being built for the current product list entry. Each line should link only to the invoice line of its own product list entry, so that buyout charges are attributed correctly.

Right now, after the MBYO invoice line is built for the current plpc, the code walks the whole nonGarmentMBYOLines collection and calls setInvoiceLine on each element. This runs once per plpc, so a line that belongs to an earlier plpc is probably re-pointed at whichever invoice line was made last. The cause is plain: nothing limits the loop to the product list entry being handled. I will keep the stream and add a filter so that it only touches lines whose getPlpcID() equals plpc.getID(). That is smaller than regrouping the collection per plpc up front, and it leaves the collection itself untouched.

One edge case: the comparison is ==. That is fine for primitive ids, but if either getter returns a boxed type I need to check the types, because == on boxed values is unreliable. If no line matches, nothing gets linked, which matches the other entries. A test should invoice two plpcs with non-garment buyout lines and check that each line points to its own invoice line.